Incoming and missed calls never show the caller's contact name, custom ringtone or send-to-voicemail choice. Contact lookups never finish, so the ringer always falls back to its default ringtone. Callers whose number is in the contacts should be recognised, with their name and settings used.

Right now CallerInfo has both a number and a phoneNumber field. This file uses the number field: it writes it when it starts a lookup for a phone string, and reads it when it builds a display name that falls back to the number if no name is known. The contact lookup is being made real. It will run on a thread, query PhoneLookup, and fill phoneNumber. CallerInfo.fromNumber also sets phoneNumber. Carrying two fields for the same value is confusing, so I'm dropping number and keeping phoneNumber as the only field for the caller's number. That means every read and write of info.number here has to become info.phoneNumber, or this file won't compile.

The name fallback keeps the same behaviour. It uses the unknown string unless info is non-null and has a non-empty number. Elsewhere, CallNotifier checks noLookup instead of queryComplete. CallNotifierListenerImpl now stores the CallerInfo itself as the call's tag. Code that reads tags as CallerInfoResult probably needs a look. A test should check that a caller with no name shows their number, and that a known contact's name and ringtone are used.